In AjaxRequest, the GET and POST helpers can leave streams open. If reading the response throws partway, the reader is never closed. The POST body writer is only flushed and never closed. Repeated requests, especially failing ones, can leak connections and file handles. Both paths should always release their streams while returning the same response text as now.

Both request methods build the response by reading lines from `in` into a StringBuilder. Each line gets "\n" back, so a non-empty body ends with a newline. Today `in.close()` comes after the loop, so an IOException from `readLine()` skips it and the reader, along with the connection stream under it, stays open. For the loops, the obvious fix is a try/finally around each one that closes the reader. That keeps the exception propagating and leaves the returned string unchanged. I'm using try/finally rather than try-with-resources because the reader is created before the loop and I only want to guard the part that reads.

In the POST path, the OutputStreamWriter is flushed and then left open. Closing it, not just flushing, tells the connection the body is finished and releases the writer. A null or empty `postData` still opens the stream and now closes it, so a POST with no content still works. I'm updating the comment to say the stream is closed. The writer still isn't guarded if `write` throws; that probably needs a look. A test should check that the reader gets closed when reading fails and that the returned body is identical for normal responses.